When saving the quality center configuration fails, for example on a missing permission or a transaction error, the page keeps holding the configuration lock. No later commit request can get the value until the editor is closed. A failed save should give the lock back just as a successful one does.

Right now the save method in GeneralConfigurationPage calls releaseLock() only after setConfigurationValue returns normally. Each catch branch (EXPermissionDenied, EXTransactionExecution and the others) logs a warning and asserts false, and none of them releases the lock. So any failure leaves the value locked. I'll move releaseLock() into a finally block so every exit path runs it. Adding the call to each catch would also work, but it is easy to miss one, and finally also covers the AssertionError thrown when assertions are enabled.

In SettingsPagesTest I'll extend the existing lock test and rename it. After the rollback it requests a commit again, deletes the project file so the save fails, and calls commitPropertyChanges1 while swallowing the AssertionError. It then checks that a new commit request succeeds. Separately, the example-label Font is never disposed, so I'll dispose it through a DisposeListener on the label.